Hits in the shooting game are measured from each image's top-left corner, not its visual centre, so clicks on the target can miss and clicks beside it can score. Clicks on the menu pages can also change the score. After a win at 25, choosing JOUER resumes with the old score and counters instead of starting a fresh game. I want hits judged from the centre, shooting only on the game page, and a new game after a win.

Right now mousePressed computes d with dist from xcible, ycible and xsilhouette, ysilhouette, which are the top-left corners passed to image() in jouer(). So the 75-pixel hit zone sits around the corner, not the drawn picture. mousePressed also fires on every page, so a menu click near an image position can change score. When score reaches 25 the code only sets page to 0 and leaves score, clic and compteur as they were. I'll measure from xcible + cible.width/2 (and the same for the silhouette), return early unless page is 2, and reset score, clic and compteur (to 1800) in the win branch. That is simpler than guarding each menu button.

In the test, tir needs coordinates relative to the new centre: one shot down and to the right that still lands within range, and one just beside the target that misses. The win test should then click through JOUER and Facile and check that page is 2 and score is 0.